The names for shared game state are misleading. The BouncingSprite refers to the rat toy in the living-room play mode, but its frames are called bounceFrames and GameManager tracks it as currentTarget. The score board's method is called addPoint, yet it only shows a marker. These names get in the way of anyone reading or extending the mini-games. The fields and methods on Assets, GameManager and the score board should get names that say what they represent, and the sprite should keep behaving exactly as it does now.

The BouncingSprite constructor loads Assets.bounceFrames at 500 ms per frame. When BathroomState.mouseTutorial or tutorialMode is set, it calls GameManager.scoreBoard.addPoint with the sprite's position. On the bounce, if GameManager.currentTarget is non-null, it casts that field to BouncingSprite and compares its x against the cat's position plus or minus half the image width, which sets CatPlayer's velocity.x to 1 or -1. That field always holds this rat toy. The scoreboard call only places a hint marker; it adds no score, and Spider uses a different method, setTarget, for the same job. The real problem is the naming, not the logic.

I'm renaming at the source, not adding aliases. Assets.bounceFrames becomes ratToyFrames, GameManager.currentTarget becomes ratToy, and both addPoint and setTarget on the scoreboard merge into showAt. Every caller has to move together: Spider, and probably other files that touch these members still need a look. The cast to BouncingSprite can stay, because the field type probably doesn't change. The null check and both comparisons (>= and <=) must keep their exact meaning. A test should confirm that the toy still pushes the cat left or right the same way, does nothing when ratToy is null, and still shows the tutorial marker at the sprite's position.